Every coroutine body class in the app (ImportBlock, AppTask, ProfileTask, HomeTask, OptionsTask, EditTask, LaunchBlock, CourseEventTask and others) repeats the same boilerplate. Each stores an index, passes arity 2 to its superclass, checks the resumed result, returns the unit value, and forwards invoke to t on the copy made by p. Only the single action differs from class to class. The duplication should be gone, so that each class holds only its own work and the shared behavior lives in one place.

Today ImportBlock extends nh.i and implements functions.ComposableContent. It calls super(2, completion), keeps its own index field, and overrides t to call dc.qh_2.g(result), run importPerson on the Importer, and return hh.z_2.a. Its invoke casts p(scope, continuation) to ImportBlock and calls t with hh.z_2.a. The other task classes in apps, profile, home, options, editing and the list and course screens copy this same frame word for word. I will pull it into one abstract base, tasks.SuspendTask. The base owns index, the super(2, completion) call, t and invoke, and declares an abstract run() as the single hook. I prefer this to a shared helper method because the subclasses would still each override t and invoke, so the copying would stay.

Since index moves up into the base as a public final field, OptionsTask's check for index == 0 still works. Code that reads index from outside the class probably still does too, but I will check that. The constructors stay the same, including ImportBlock's, so the call sites are unaffected. I have left the override between the constructor and t alone, and I suspect it is p, which creates the copy. A test should confirm that invoking each task calls its view-model action exactly once and returns hh.z_2.a. It should also confirm that OptionsTask calls load for index 0 and save for any other index.